The map screens disagree about which stored coordinates they read for the camera's start position. The base map activity reads differently named saved-location values than the rest of the app. Subclasses, including Java callers, also lack a simple way to get the map field and the screen width. All map screens should open on the same stored location.

Today moveCameraToSavedLocation in BaseMapActivity reads CryptoKey.savedLatitude and savedLongitude. It parses them with toDoubleOrNull, falls back to 0.0, and animates to that point at zoom 15. The bus map fragment is moving from defaultLatitude/defaultLongitude to CryptoKey.latitude and longitude. I want the base activity on the same pair so every map starts from one stored location. I'm keeping the 0.0 fallback and the zoom unchanged. Unlike the fragment, this method doesn't filter a literal "null". That string fails toDoubleOrNull anyway, so it lands on 0.0 all the same. Other readers of the old CryptoKey names probably need a look too.

Java subclasses should reach map directly, so I'll mark it @JvmField. They also want the screen width without repeating resources.displayMetrics. A computed screenWidth property reads it fresh on each call, so it stays correct after rotation. A test should check that a stored latitude/longitude moves the camera there, and that unparsable values end at (0, 0).